In ProductListPresenter, the lookup of a single hidden product by id stores its query result in a variable named `product1`. That name reads like a single Product, not a list of matching rows, so the code is confusing. Give it a clear name without changing behaviour.

The method runs a query joining storage on product id, filtered by `p.id = ?` and `p.to_hide=1`. It binds an empty string when `productId` is null and gets back a `List<Product>` from `queryProducts`. It then checks that the list is non-null and non-empty and takes the first element as `product`. After that it loops over `products` and removes the entry whose id equals that product's id. The list is called `product1`, which looks like a sibling of `product` rather than the collection it comes from. That invites misreading.

I rename it to `rows` and leave the null check, the size check and `get(0)` as they are. Nothing else has to change, because the variable is local to this block. Since behaviour does not change, no new test is needed. Any existing tests of this removal path should still pass, including the case where the query returns no rows.